The Toutiao adapters (rewarded video, interstitial, native and banner) no longer fit the current core ad library. That library has reorganised its base adapter contract and its config, logging, threading and network-check helpers, so the adapters fail to build against it and cannot ship. They need to work with the current library again while behaving exactly as they do now. That means the same config keys and empty-string defaults, the same order of validation, the same error codes, asynchronous loading on the shared handler, and the same default load parameters.

Today the rewarded video adapter overrides `isSdkReady`, `load` and `applyRequestConfig` from `AdAdapter`. In `load` it reads appid and appname from the adAdapter/toutiaorewardedvideo section through `AdapterConfig.getString`, with "" as the default. It then checks four things in order and reports only the first failure. An empty appId gives 15, an empty appName gives 15, no placement ids gives 15, and `AdapterRequirements.areMet` returning false gives 14. If every check passes, it posts an `AdLoadTask` to the `HandlerProvider` handler and returns immediately. `applyRequestConfig` calls `setLoadParams(3600, 100, 5)`. SDK init also goes through the `HandlerProvider` handler.

The core library has moved and renamed all of these. The base hooks are now `isSdkInitialized`, `onLoad` and `initDefaultParams`. Config reads go through `ConfigManager.optString`, and `AdLog` lives in common with `debug` rather than `log`. The handler comes from `ThreadManager`. The requirement check becomes `NetworkUtils.isNetworkAvailable` against `vendorConfig.getRequiredNetwork()`, and default params are set with `setDefaultParams`. Because these are `@Override` methods, the old names stop compiling as soon as the base class changes, so every Toutiao adapter has to follow.

I'm treating this as a pure rename and keeping the logic byte-for-byte. That means the same key paths, the same "" defaults, the same if/else-if ordering, the same error codes and the same 3600/100/5 values. I could add compatibility shims in the core that keep the old names alive, but that would leave two APIs to maintain. It would also hide the contract change from adapters that override by name. Updating the adapters directly is the smaller and clearer move. The same edit applies to the interstitial, native and banner adapters. Native also switches its `primaryImageSize` lookup to `ConfigUtils.optString` over `vendorConfig.getParams()`, keeping "690x388" as the fallback. In the banner adapter, `loadTask` drops `private` and becomes package-visible, probably so a same-package collaborator or test can reach it.

There are a few points I still need to confirm. One is whether `getRequiredNetwork` plus `isNetworkAvailable` covers everything the old requirements check enforced. If the old check looked at more than connectivity, code 14 would fire less often, and that needs a look in the core. The log calls move to a debug level, so the diagnostic messages may be suppressed in some builds. That is acceptable for these messages, but worth knowing. The "plamentId" typo in the messages I leave as is. I'll also check the other adapters in the module for the same old names.

Tests should pin down the following for each adapter. A missing appid reports 15 and nothing is posted. A missing appname reports 15, and so does an empty placement list. With config present but no network, the result is 14. When everything is valid, the load task is posted to the `ThreadManager` handler and `onLoad` returns without running it inline. A test should also confirm that `initDefaultParams` sets 3600, 100, 5, and that `isSdkInitialized` mirrors `ToutiaoSdkHelper.isInitialized()`.